On the customer care screen, the snackbar that explains why the FAQ page can't load shows its message text in a colour that doesn't stand out well enough against the snackbar's own background. The message should be comfortably legible there, at the normal 4.5:1 contrast bar. The screen's test should also fail if the contrast ever drops below that again.

The CustomerCareActivityTest already waits until the EcareStyles.style message shows up somewhere under the decor view. It also checks that the web view never loaded a URL. It finds the message with a recursive texts() helper, which walks the view tree and returns only strings. That proves the message exists but says nothing about how it looks. To check legibility I need the TextView itself. So I'll split the walk into textViews(), which returns the views, and have texts() map over it to get the strings. The existing waiting logic stays as it is.

The background I'm comparing against isn't on the TextView. It belongs to the snackbar container, so I'll walk up from the text's parent to the first ancestor that has a background. I'm assuming that background is a GradientDrawable with a colour state list. That probably holds for a Material snackbar, but if it isn't, the cast will fail loudly rather than pass quietly, which is acceptable. I'll use single() to match the message text, so it fails if the text shows up twice. Then I'll compare currentTextColor with the drawable's default colour through ColorUtils.calculateContrast and require at least 4.5. The fix itself, a snackbar text colour that suits the background, probably lives in the styles and still needs a look.